The canvas husen alarm tests hand results back to screens in a way no real device would allow. When the timer button opens the alarm screen, the canvas never pauses or stops. The result comes back while the canvas is still resumed. The same happens when the alarm screen opens the repeat-type screen. Because of this, code that depends on the activity lifecycle, such as reloading on restart or handling results before resume, goes untested. I want these flows to follow the real lifecycle so the tests catch lifecycle-dependent bugs. I also want them to confirm that the chosen date and time appear on the alarm screen.

Right now the test keeps only the launched `MainActivity` from `TestSupport.launch(...).get()` and throws away the controller. The timer flow then does tapId(R.id.menu_timer), reads `nextStartedActivityForResult`, builds an `AlarmActivity` with `setup()`, and calls `shadowOf(activity).receiveResult(...)` on a canvas that has stayed resumed the whole time. The alarm-off flow works the same way. Inside the alarm screen, the repeat-type screen is built and its result is delivered while `AlarmActivity` is also still resumed. On a device, the caller is at least paused, and usually stopped, before the result arrives. It then goes through onRestart and onStart, gets onActivityResult, and only then resumes. None of that happens in the test, so any logic in onStop, onRestart or onResume that affects how the husen editor picks up the alarm result goes untested.

To drive the canvas lifecycle I need the `ActivityController<MainActivity>`, so I will keep it in a lateinit field next to `activity`. The setup itself stays the same. The canvas flow appears twice, once for setting the alarm and once for turning it off, so I will pull it into two helpers. One taps the id, takes the started request, and calls `controller.pause().stop()`. The other checks that the child screen `isFinishing`, runs `controller.restart().start()`, delivers the result, calls `controller.resume()`, and settles. That order is restart, start, result, resume, which is what Android does when a stopped activity gets a result. The isFinishing check makes sure the child screen really closed itself and didn't just happen to leave a result code behind.

For the alarm screen calling the repeat screen, I will keep the `setup()` controller and only pause and resume it around the child. A full stop there would add a lot of lifecycle noise to a leaf screen without telling me much. Pausing is the least Android guarantees, and it is enough to make sure the result handling does not depend on the screen staying resumed. I will do the same in the weekday test, which nests two levels deep: pause `AlarmActivity` before building the type screen, and resume it after both results have come back.

Timing needs care. `ShadowChoreographer` is paused in setup, so frames only run when `settle` advances time. After the date button click I will use `settle(100)` instead of `TestSupport.idle()`, so the dialog fragment gets shown the same way as everything else. I will add another settle after confirming the date, so the button text updates before the time picker opens. `backFrom` settles after resume, so the editor has processed the result before OK is tapped.

I will also assert that the date and time buttons show "1/15/$nextYear" and "9:30 am" after the pickers. Today the test only checks the husen's alarm text at the end, so a date-formatting regression on the alarm screen could get past it. That string depends on the test locale, and I will assume the same default locale the other English assertions in the file already rely on.

With these changes the tests will cover the following. The alarm text "9:30 AM Every day" still shows after the canvas has been stopped and restarted. Turning the alarm off still clears the USER_TIMER row and the scheduled alarms when the result arrives through the real lifecycle. The weekday selection still comes out as "Days of the week (Mon,Fri)" after a pause and resume.